In the property-normalisation loop of SapGatewayDriver, the normalised form of each caller key is held in a variable called `value`. That name reads as if it held the property's value, so the code that stores entries in drvprops, cfght and ht is easy to misread. The variable should be renamed to say that it holds a key, and the behaviour should stay the same.

The loop takes each caller key and strips the spaces and lowercases it. Unless the result starts with "_persist_", it also drops the underscores and, when verifyoptions is on, registers the name in propnames. It then stores info.get(key) in drvprops and cfght under that normalised string. When definitions is non-null, it also copies the drvprops entry into ht through putValue. All of that runs through a local named `value`, so calls like drvprops.put(value, info.get(key)) and drvprops.get(value) look as if a value is being used as a key. That is exactly the kind of thing a reader stops at or gets wrong.

I'm renaming the local to normalizedKey everywhere it appears in the block. The logic stays identical: the same "_persist_" check, the same registerKnownName call with its redundant toLowerCase, and the same put and putValue targets. I'm not restructuring anything, because this is purely for readability. Nothing outside the block uses the local, so no other code needs to change. Existing tests on key normalisation, such as "Auth Scheme" becoming "authscheme" and "_persist_a_b" staying as it is, should still pass unchanged.